The magic box reward can be claimed from the lobby, but there is no test showing it can also be claimed inside a Ludo bot game. Add coverage so that tapping the game's center frame opens a collect dialog with the correct amount. Claiming should credit the chips and restart the countdown.

The existing claim tests in MagicBoxClaimTest go through the lobby. One of them asserts that collecting through lobby.timerFrame and lobby.timerText yields 200. The Ludo game screen, LudoBotPlaying, also exposes the box via centerFrame, exitDialog and statusText. Nothing pins down that this path pays out and resets the timer. I want a test that uses the same setup as the other tests: take firstBoxDue(), force rewardIndex to 0, and start a game through LudoTestSupport.startGame(true, 2). Then record PreferenceManager.getChips() before clicking.

The test should click centerFrame and then find R.id.btncollect inside game.exitDialog. It should check that the button reads "Collect 100" for index 0, click it, and check that chips rose by exactly 100. Last, statusText should show "02:00", so the next box countdown is visible in the game, not only in the lobby. Since only the test changes, the game screen probably already supports this flow. That still needs a run to confirm.